When the check data request comes back with a response that is not OK, or with a body that cannot be parsed, the loading spinner stays on screen indefinitely and the check sheet stays in an in-between state. Users are left looking at a spinner that never goes away. On these failures the spinner should be dismissed and the sheet closed, the same as it is for other outcomes.

Right now the constructor shows a LoadingDialog, and the comment there says it is dismissed only by loadCheckData, either in onFailed or after a successful parse. In onSuccess, the dismiss and dialog.show() only run inside the isResponseOk branch. If isResponseOk is false, nothing happens. If Gson or the later processing throws, the catch block only prints the stack trace. In both cases the spinner is left up and loaded stays false, and the comment in onSuccess records exactly that. That is the bug.

I'll add an else branch to the isResponseOk check, and put the same cleanup in the catch block: dismiss the loading dialog if it isn't null, then call hide() so the sheet is closed. The null guard matters in the catch path because the exception could come from anywhere in the try. I'll call hide() rather than dismissing the dialog directly, because it is probably the existing teardown path. I still need to check that hide() copes with a dialog that was never shown. loaded should still stay false. Both comments need updating to describe the new behaviour. A test should feed in a response that is not OK and then a body that is not valid JSON, and assert that the spinner is dismissed, the sheet is not left showing, and loaded is false.